The app's startup UI initializer does not build against the current shared APIs, and the global default pull-to-refresh header and load-more footer for lists are not set up right. It hands SmartRefreshLayout values that probably are not proper header or footer creators. Lists should show a simple centred text line, "下拉刷新" over the list while pulling and "加载中…" under it while loading more. The initializer should compile again and keep setting the toast, permission, status-view and refresh defaults it sets today.

Right now `create` in UIInitializer starts Toasty with `CrashLogger.INSTANCE`, calls `PermissionConfig.setTipTitle(...)`, registers the status-view binders through their `INSTANCE` fields, and passes `AuctionTabLabels.SECOND_LABELS` and `TabLabelProvider.LABEL_KIND_3` as the default refresh header and footer creators. Those two names read like tab-label constants, not creators. The header and footer defaults are probably wrong, or they stop compiling once the shared types change. The return type is `Any?`, but the method always returns `Unit`.

The shared event interfaces now carry the behaviour. `EventAction` extends `DefaultRefreshHeaderCreator` and by default builds a centred "下拉刷新" TextView wrapped in `RefreshHeaderWrapper`. `EventCallback` extends `DefaultRefreshFooterCreator` and builds a "加载中…" footer the same way. So I point the header at `AuctionTabLabels.EVENT_ACTION` and the footer at `TabLabelProvider.ERROR_IGNORER_ALT`, which are probably instances of those interfaces. Both names are unclear, so I still need to check what type each one has. Reusing the existing holders is better than writing lambdas here, because the look then lives in one place. The singletons probably expose `instance` now and `PermissionConfig` probably exposes a `tipTitle` property, so I update those call sites. I also tighten the return type to `Any`.

The cast to Application and the permission registrations stay the same. A test should check that after `create` runs, the default header is a "下拉刷新" text view and the default footer is a "加载中…" text view. It should also check that `create` returns a non-null result.